Our activities override a jumble of setup hooks from BaseActivity: some use initContentView, others initLayout, initComponents or findViews, alongside initData and initListeners. The base class now expects one agreed set of hooks, so screens like the ShenPi paint screen must move to it while still measuring the screen, setting the layout, finding views and wiring clicks in that order.

Right now ShenPiPaintActivity overrides initContentView, initViews, initListeners and initData. initContentView does more than set a layout. It measures the screen first and stores the result in ShenPiShowActivity's static fields, halving the height for the canvas. initViews then sizes the ScreenPaintView from those stored values. BaseActivity is probably moving to four hooks: initViews, bindListeners, loadData and setupDefaults. If so, the old overrides no longer match anything in the base class and will not compile.

I will rename initListeners to bindListeners and initData to loadData, which stays empty, and add an empty setupDefaults. I will keep initContentView, but as a private helper called at the very start of initViews. That way the measuring and setContentView still happen before findViewById and before the paint view's size is applied. I am not folding its body into initViews, because the measuring logic and its comments read better on their own. The same move to a private helper fits YiShenPiActivity, which also creates a dao there. Any other subclasses still on initLayout, initComponents or findViews need the same treatment.

A test should check that the canvas is half the screen height and that all four buttons respond to clicks. The exact order in which BaseActivity calls the hooks still needs a look, to be sure bindListeners runs after initViews.